Icon accessors on r1.c_2 are called by single-letter names such as p(), u() and y(), so a reader cannot tell which glyph a call site draws. Give these accessors descriptive names so the dashboard and other screens read clearly, without changing what renders.

In the dashboard row composable, the trailing icon comes from r1.c_2.p(), and nothing at the call site says what it is. The other screens have the same problem: the whitelist export action uses u() and a search icon uses y(). From the nearby string resource and the layout (title, subtitle, then a trailing arrow), I judge p() to be the right-pointing keyboard arrow, u() the file upload glyph and y() the search glyph. I am renaming the accessors to getKeyboardArrowRight, getFileUpload and getSearch. I am not wrapping the old names, because two names for one icon would keep the confusion.

This is purely a rename. The Icon arguments stay the same: null content description, the onSurfaceVariant tint, and the flag values 48 and 4. Every caller of the old names in other files has to be updated too, so I need to search the project for remaining uses. A screenshot or compile check should confirm the icons render exactly as before.